The network calls in MainViewModel catch every Throwable around suspend API calls, so a coroutine cancellation gets turned into an error result. Cancellation should propagate normally. Otherwise cancelled work is treated as a failed request, and the coroutine keeps running after it should have stopped.

In MainViewModel, both request paths wrap the suspend call in a catch on Throwable and then branch with a when: HttpException by status code, then ConnectException above SocketException, and so on. CancellationException is also a Throwable. When the scope is cancelled mid-request, the exception falls into these branches and is probably mapped to a generic failure message. Cancellation is swallowed, and code after the catch carries on. I want to leave the broad catch and the existing branch messages as they are, so the narrowest fix is to rethrow cancellation first. Making it the first when branch ensures no later branch claims it.

The same pattern repeats across the other API call helpers. Each gets the same rethrow, either as a when branch or as an up-front check at the top of the catch block. A test should cancel a coroutine during a suspended call and check that it ends cancelled with no error result produced. It should also confirm that an HttpException still maps to its usual message.